Touch handling in the debug free scroller and the other views is attached to the wrong pointer events. Tap logic runs on release, and "release" logic runs on drag, so scrolling stops as soon as the finger moves. A press should act on press, and a release should stop the scroll.

In the free scroller, the tap logic sits in onPointerUp. That logic does the centre-box teleport and the direction branches. The key release, which calls onKeyUp for 116, 117, 114 and the rest, sits in onPointerDrag, and onPointerDown is empty. Every other GameView subclass has the same offset: each body lives under the name of the wrong event. The real fix is to move each body so the name matches its event. The tap logic becomes onPointerDown, the key release becomes onPointerUp, and the empty body becomes onPointerDrag. The abstract declarations in GameView get reordered to match, and every subclass has to follow, including DebugLogger, DebugRuler, ViewMenu, ViewSplash and ViewSubscriptions. Any other implementers still need a look. I'll fix the comment too, so it says keys are released on lift, not on drag.

One oddity stays: this class orders the parameters as x, y, pointer in onPointerUp and onPointerDrag, while the abstract methods use pointer, x, y. Both bodies ignore their arguments, so nothing breaks, but it's worth noting. A test should check that pressing a direction region starts scrolling, that dragging while held keeps it going, and that lifting stops it.